Parental control can be opened from two places: the channels menu and the settings screen. Each has its own copy of the flow that asks for the parental password (or has the user set one when none exists) and then opens the protected-channels dialog. The two copies can drift apart, so the same feature could behave differently depending on where it is opened. Both entry points should go through a single flow, with identical behaviour. From settings, where no channel list is loaded, the dialog still needs to work.

Today ChannelsMenuLayout has a private openParentalControl that builds a callback. The callback shows ChannelsDialog in DialogMode.PROTECTED with the menu's loaded channels and getContext(). The method then checks AppManager's preferences for an existing password and routes through either showCheckPasswordDialog or showSetPasswordDialog. SettingsActivity repeats the same branching in onParentalControlClick. It passes null for the channels, and a separate showProtectedChannels returns Unit. Because the logic lives in two places, any fix to the password flow has to be made twice.

I want one shared entry point. The logic only needs a context and a channel list, not the view's state. So I am making openParentalControl public static, taking a Context and a List<Channel>, and having the menu pass getContext() and its channels. SettingsActivity then calls it with itself and null, and its private helpers and the imports they needed go away. I could instead move the method into PasswordDialog or ChannelsDialog. But those are Kotlin objects in another package, and keeping it next to the menu's button is the smallest move. Null channels must stay allowed, as settings relies on it, so I am documenting that the dialog loads them itself when they are null. That claim about ChannelsDialog is what the settings path already depended on, but it is worth a quick look. While here, I am dropping the one- and three-argument constructors, leaving only the (Context, AttributeSet) one. That is fine only if the view is inflated from XML everywhere, which I should confirm.

A test should check both paths. With and without a stored password, tapping parental control in settings and in the menu should show the same dialog and, once past the password, the protected-channels list.